Several ReportUtil log entries come out wrong. libStatusNotSplit tags status entries as tasks. appError without a degrade flag lowers the level to 2 whenever a value is an HTTP error code, so it is inconsistent with libError, which always reports at the fixed error level. The helpers that join resources or streams leave a dangling " ," at the end. Entries should carry the correct tag, the level callers expect, and cleanly joined lists, so logs can be filtered and read reliably.

Right now libStatusNotSplit passes SUFFIX_TASK to reportNotSplit, while its name and the sibling status methods point to SUFFIX_STATUS. It is a plain copy slip, so anyone filtering on the status tag never sees those entries. The fix is to pass SUFFIX_STATUS.

The plain appError(tag, description, objects) calls the report overload with degradeLogLevel(objects), so an HTTP code drops the entry to level 2. The boolean overload with degrade false probably delegates to this method, which is why its doc says the level is still derived from the values. I want the degrade flag to mean something: without it, the level should be the fixed error level (1) that the five-argument report gives, just as libError does. Only degrade true should lower it to 2 for HTTP codes. Rather than adding special handling in the boolean overload, I make the plain overload call report without a level. Then both paths get level 1, and the doc comments on both overloads need rewriting to match.

The joining helpers append " , " after each item and then cut one character, which removes the space but leaves the comma. I change the trim to three characters in both places. The first helper only trims when the builder is non-empty. I still need to check whether resourceToString can be reached with an empty list. Tests should pin down the "-S" suffix from libStatusNotSplit, level 1 for appError with an HTTP code, level 2 for degrade true, and a two-item list joined as "audio , video" with nothing trailing.